DeferredIntCall keeps its state in four public fields named a, b, c and d. Nothing in those names says that one picks which call run() makes, one holds the object the call is made on, one holds the int argument and one holds the other argument. Anyone reading run() or its comments has to work back through the three constructors to learn what each letter means. The fields should have names that describe their roles. Behaviour must stay exactly the same, and the class's comments should use the new names too.

Each of the three constructors stores a fixed tag in a: 0 for the DeviceProfileWriter one, 1 for BaseGLRenderer and 2 for RenderManager. Each also puts its receiver in b, its int in c and its other argument in d. run() switches on a. Case 0 calls DeviceProfileWriter.a, case 1 calls BaseGLRenderer.g with the object before the int, and the default branch calls RenderManager.b with d cast to String. The comments refer to "a" and "d", which only adds to the confusion. I'm renaming the fields to say what they hold: kind, target, number and value. This matches the kind and context names being given to the similar dispatch fields in DirectExecutor and ProfileInstallerTask.

I could also split the class into three small Runnables, or swap the int tag for an enum. Either would change the class's shape and constructors, though, and every caller would need to change with it. A plain rename keeps every constructor signature and the dispatch exactly as they are. The constructor parameter names stay as they are. The argument order in each branch must be carried over unchanged, especially in the BaseGLRenderer branch, where value comes before number. The comments that name a and d need to be rewritten to say kind and value.

The fields are public and final, so any other code that reads DeferredIntCall.a, b, c or d directly will stop compiling. Before finishing I need to search the project for such reads and update them. A test should build each of the three variants and check that run() reaches the right static method with the same arguments in the same order as before. It should also confirm that the RenderManager path still receives its String.